The Moshi entity classes annotate themselves with JsonClass through an unclear import alias, kX0. A reader cannot tell that it is the code-gen annotation without chasing the import. Use the plain JsonClass name in every entity, so codegen intent is obvious and consistent.

TariffRaw and its nested ServiceRaw import com.squareup.moshi.JsonClass under the alias kX0 and annotate with @kX0(generateAdapter = true). The same pattern repeats across the other Raw and Wear entities in auth, selloffer, videoplayer, payment, events, wear and sync. The alias changes nothing at runtime, since generateAdapter = true still asks Moshi codegen for an adapter. It only hides what the annotation is. I import JsonClass by its own name and use @JsonClass at each site, keeping the argument unchanged. I leave the dX0 alias for Json alone for now. Renaming it touches every property line, and the KDoc on TariffRaw refers to "Each dX0 name", so that wording would have to change too.

Behavior should be unchanged: the same classes still get generated adapters, and the field names and nullability do not change. A quick check is that the build still produces adapters for TariffRaw and ServiceRaw. Existing parsing tests should keep passing. I still need to search for any remaining kX0 usages in the files not yet covered.